Tapping a supplier in the quoted list on the enquiry approval detail screen sometimes opens the wrong supplier's quote. This happens when earlier entries in the list have no quote id. Also, after a reload, the three supplier lists can keep showing stale rows when the enquiry comes back without match data. The detail screen should open the quote the user actually tapped. All three lists should refresh after every load, so reviewers always see the current suppliers.

In the quoted-suppliers click handler I build quoteIdList from enquiryQuotedList and skip any entry whose getLastedEnquiryQuote().getQuoteId() is null. I then pass the raw adapter position to EnquirySupplierDetailActivity. When a skipped entry sits before the tapped row, the position no longer lines up with quoteIdList, and the detail screen opens the wrong quote. It can also go past the end of the list. The fix is to keep a separate quotePosition that starts at position and goes down by one for each null-id entry at an index below position. That value is the index into the filtered list. I could instead look up the tapped bean's quote id in quoteIdList with indexOf. Counting inside the loop I already have is simpler, though, and it does not depend on quote ids being unique. I'm assuming the tapped row itself has a quote id; if it didn't, quotePosition would point at the next quoted entry.

The second problem is that matchSupplierAdapter, quotedSuppliersAdapter and unQuoteSuppliersAdapter are only notified inside the block that handles the enquiry's match data. That block is probably guarded on getEnquiryMatch() being non-null. When there is no match, the lists can be rebuilt without any notify call, so stale rows stay on screen. I'll move the three notifyDataSetChanged calls after that block, next to binding.setVariable, which already runs after every load. That way the refresh happens in both paths, and still only once all three lists are rebuilt.

Tests should cover two cases. First, a quoted list with a null-id entry before the tapped row should send the shifted index, and that index should select the tapped row's id in quoteIdList. Second, a load where the enquiry has no match should still refresh all three adapters.